The sticker canvas breaks as soon as it holds a mix of item types. A view with shapes or effects among its photos can crash when the 3D edge is switched on, when one photo is dragged onto another, or when a tint is applied. A tint lands on the wrong sticker. Drawing before a background bitmap is set also crashes. Separately, a plus button tapped while the buttons are hidden still opens the gallery, and a new brush stroke leaves stale redo history. These paths should ignore items they don't apply to and behave sensibly on an empty canvas.

Several methods in StickerView walk `images` and assume any item that is not an EffectSticker is one fixed other type. `set3DEnabled` and `swapWithItemAt` cast everything non-effect to BitmapSticker. `applyTint` casts it to ShapeSticker. The list can hold EffectStickers, ShapeStickers and photo BitmapStickers together, so a ShapeSticker in front of the photos, or a photo during tinting, throws a ClassCastException. I'll flip the tests to positive `instanceof` checks for the type each method actually handles. That way a future item type is skipped rather than miscast. Inverting the exclusion to also rule out ShapeSticker would fix today's crash but leave the same trap for the next type.

`applyTint` has a second bug. When it finds the selected or last EffectSticker at index i, it tints `images.get(i == 0 ? i : i - 1)`, the item before it, cast to EffectSticker. The ShapeSticker branch does the same cast on the previous item. That item may be a photo or a shape, in which case the cast throws, and when it is another effect the wrong sticker gets tinted. The intent is clearly to tint the sticker that matched. So the EffectSticker branch should tint index i. The ShapeSticker branch should keep its stopping behaviour, ending the loop at a selected or last shape, but tint nothing, since shapes don't take this tint. Photos fall through both branches and are skipped. I'll update the doc comment so it no longer describes the cast.

`swapWithItemAt` also calls `getRect().contains` on every other photo. A free photo may have no rect, so I'll guard against null there too. The doc comment and the comment in `set3DEnabled` should say what is now skipped.

In `onDraw`, `imageRect` is assigned only when a bitmap is present, yet `canvas.clipRect(imageRect)` runs unconditionally. That fails when nothing has been set yet. Guarding the clip lets the items draw unclipped until a bitmap exists. Inside the bitmap branch, `displayRect.top` and `bottom` are reset each pass, but `left` and `right` are not. Those fields probably get set in the other layout branch, so a stale offset from an earlier bitmap or size can leak into the new `imageRect`. Resetting them to 0 alongside top and bottom avoids that. When there is no bitmap but `clipBounds` is set, the canvas save made for the clip bounds is probably only restored inside the bitmap branch. That would leave the stack unbalanced, so I'll add a matching `restore` in the else path. I should confirm the save earlier in `onDraw` really happens whenever `clipBounds` is non-null.

Two smaller behaviours need fixing. On tap, a plus button reacts if its own `hidden` flag is false, but the view-wide `addButtonsHidden` flag is ignored. A tap on an invisible button therefore still fires `onButtonClick`, so both flags must be clear. And when a stroke completes it joins `completedStrokes` while `redoStack` keeps entries from before. A redo after drawing would then resurrect strokes out of order, so a new stroke should clear the redo stack, as undo/redo normally works.

Tests should pin down each fix. Put a ShapeSticker at the front of the list, then drag one photo onto another and check the swap still happens. Add a ShapeSticker and turn on 3D, then check the photos still render with the edge. Set `addButtonsHidden`, tap a plus, and assert no activity starts. Then clear the flag and check the same tap opens the gallery. A tint test should check that the selected effect itself changes colour. Rendering with no bitmap set should not throw.